The pinyin helpers in ContactsBaseUtil carry awkward, half-transliterated names, getPingYin and getFirstZiMu. They are misspelled or opaque to anyone who doesn't read the romanized Chinese. Their names should plainly say "full pinyin" and "initials" so callers can find and read them without guessing. Behaviour must not change.

Both static methods walk the name character by character through pinyinOf. One appends each Chinese character's toneless lower-case pinyin, and the other appends only the first letter of each, with other characters passed through unchanged. The Javadoc already says this clearly, but the method names don't match it: "PingYin" misspells pinyin and "FirstZiMu" is romanized Chinese for "first letter". I'll rename them to getPinyin and getInitials, which line up with the ContactsData setters setNamePinyin and setNameInitial. I'll leave the bodies and the shared pinyinOf helper alone.

This is a pure rename, so I'm not keeping deprecated aliases. Every caller has to move with it. doGetPbData in BTPhoneBook is one, and while I'm there I'll drop its misleading m-prefixes on locals like mlist and mPbData. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names. A test should confirm that mixed Chinese and Latin input gives identical output before and after.